The screen-content lambda and its renderer still use the project's own `material.PlanningTab` type for the scaffold/filter argument. The ambient color fallback still uses a locally built `runtime.LocalKey`. Both should use the standard Compose Material3 types, so that values passed in from Material3 code fit without adapters and there is one source for the content color.

Today `ScreenContentLambda` casts `obj3` to `material.PlanningTab` in the `kind == 0` branch, and its MoreActivity constructor takes a `material.PlanningTab scaffold`. `MoreActivityRenderer` stores its `filter` field with that same type. In the same way, `StateCacheHolder.defaultCache` is a `runtime.LocalKey` built from `DefaultFactory.INSTANCE`. The comment on it says it is the ambient color local, read as the last fallback. That local is separate from the content color local that Material3 already provides, so the fallback probably never sees the color the surrounding Material3 tree supplies.

I am moving all of these to the Material3 types. The scaffold/filter argument becomes `androidx.compose.material3.ButtonColors`, in both the cast and the constructor. `defaultCache` becomes a `ProvidableCompositionLocal` taken from `ContentColorKt.getLocalContentColor()`, not a new key, because building our own local again would keep the split. The cast, the constructor and the renderer field have to agree, or the lambda will throw ClassCastException at runtime. Every caller that builds these objects or reads `defaultCache` still needs a look. A test should pass a `ButtonColors` through the `kind == 0` path and check that `defaultCache` is the same instance as `LocalContentColor`.